The fake gallery used by the tests can only return 60×40 pictures. That is too small and too oblong to exercise how a notice photo is scaled before upload, for example a large square image. Tests should be able to pick pictures of any size, and existing callers should keep getting 60×40.

Today the static `pick(int color)` creates a temp "picked…png", draws a 60×40 ARGB_8888 bitmap filled with the colour, compresses it to PNG and returns the picker result intent. The size is hard-coded. The scaling in SendNoticeActivity now treats `w >= h` as the width case, so a square image should be reduced by its width instead of decoding at full size. No test can reach that path while every picture is 60×40, because a 60-wide image stays under the width limit; judging by the worked example in that code's comment, the limit is probably 480.

I'll add an overload that takes width and height. The old one-argument method will delegate with 60 and 40, so current tests stay unchanged. I prefer that to changing the one signature and editing every caller. Non-positive sizes would make `createBitmap` throw, which is acceptable in a test helper. Very large sizes cost memory, so tests should stay modest, just above the limit. A test built on this should pick a square picture wider than the limit and check the file is written back with a reduced size. It should also check that the oblong default still behaves as before.